In the Robolectric test helper, `settle()` is meant to let what a tap sets going run to the end, such as the strip scrolling to a tapped row. It does not do that reliably, so tests that tap rows in the album's strip can see a half-finished scroll. `settle()` should wait until the main looper has nothing left to run, while still always finishing.

Today `settle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper. That moves the clock forward a whole second and runs whatever is due by then. The strip's animation, though, posts its next step again as soon as each step runs. Each step probably decides how far to move from the time that has passed, so jumping the clock in one go leaves the animation unfinished or finishes it in an odd state. Time has to pass between the steps.

I'll run one task at a time with `runOneTask` and advance `ShadowSystemClock` by 4 ms after each. The loop stops when `isIdle()` is true or after 1000 steps, so an animation that never ends cannot hang a test. Then a final `idle()` runs anything still due. Nothing outside this class seems to need `settle()`, so I'll make it private, though its callers still need a look. A test should tap a strip row and check that the strip has reached that row.